The admin key list adapter calls single-letter methods (e(), c(), a()) whose meaning is unclear, and the comments have to explain them. It should use the standard, named RecyclerView calls for reading a holder's position and for signalling item removal and range changes, with behavior unchanged. Code that owns the adapter also needs a simple way to tell it that the whole list has changed.

Right now bindHolder takes the row index from holder.e() instead of the position argument. It uses that index both for keys.get and for the position the holder keeps. removeItem runs under lock and ignores any position outside 0..keys.size()-1, which covers every position on an empty list. Otherwise it removes the key and then calls c(position) and a(position, keys.size()). From the comments, e() acts as the holder's adapter position, c as the item-removed notification and a as the range-changed notification. So I'm swapping them for getAdapterPosition(), notifyItemRemoved and notifyItemRangeChanged. That makes the intent readable and lets the comments name real methods instead of letters.

The order stays the same: the list shrinks first, so the range call still receives the new size, and removing index 2 from 5 keys still passes (2, 4). I'm also adding a public refresh() that calls notifyDataSetChanged, so owners have a whole-list refresh entry point. DedicaAdapter gets the same refresh() and the same renames, and the other adapters and fragments get matching renames. getAdapterPosition can return a no-position value during pending layout, and what keys.get does with that probably deserves a look. Tests should pin down that out-of-range and empty-list removals do nothing, that removal produces the (position, new size) notifications, and that binding reads the holder's adapter position.